The purchase and product-details callbacks in the paywall billing code read their data through fields with unclear names. Examples are `next.h`, `next.c`, `purchase.b()` and a raw JSON object on the purchase. Acknowledging a purchase is also done by a long chain of hand-written branches against the billing client's internals. The code is hard to read and breaks easily whenever the billing library changes. It should rely on the public Google Play Billing Library API for product details, purchases and acknowledgement. The prices, plan updates and premium flag it produces today must stay the same.

Today the product-details callback walks a list of `b7.l_2` items. From each item it reads the field `h` as the offer list and casts its first element to `b7.k_2`. It then takes pricing phases from field `b` (typed `kl.w_2`), reads the formatted price as field `a` of a `b7.j_2`, and reads the price in micros as field `b`. The product id comes from field `c`. The purchase callback pulls the token out of `purchase.c` as JSON, trying "token" and falling back to "purchaseToken". It reads "acknowledged" with a default of true and gets the purchase state from `purchase.b()`. Every one of these is an opaque name whose meaning I can only infer from the strings next to it.

The acknowledgement block is the worst part. It re-creates the client's own decision tree. It checks whether the client is ready via `b()`, rejects an empty token with `TextUtils.isEmpty`, tests a flag `l`, and submits a task with a 30000L timeout. Along the way it logs each outcome through `p2_2.P` with hand-picked codes and calls `AcknowledgeResponseListener.handleResult` itself. All of that should belong to the library. Keeping a copy here means the codes and branches can quietly fall out of step with the library.

I want the public types and methods instead. For product details that means `ProductDetails`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()`, `getPriceAmountMicros()` and `getProductId()`. For purchases it means `Purchase.getPurchaseToken()`, `getPurchaseState()` and `isAcknowledged()`. The parameters get built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, and the whole branch chain collapses into one call to `BillingClient.acknowledgePurchase` with the existing listener. I could rename the internal fields and keep the branching, but that still leaves this class reimplementing the client, so I'm rejecting it. The scope and dispatcher locals become `CoroutineScope` and `CoroutineDispatcher` in the same spirit. The `ci.k_2` null checks and the `kf.a_2.k1` launches stay as they are.

Some edge cases need care. The JSON read treated a missing "acknowledged" key as true. I still need to confirm that `isAcknowledged()` behaves the same way, so that purchases aren't acknowledged twice or skipped. `getSubscriptionOfferDetails()` can probably return null for non-subscription products, and the existing `ci.k_2.c` guard still covers that. Every place that read the token from JSON now takes it from `getPurchaseToken()`, including the length comparison near the top of the loop. The explicit null-token throw stays. The assumption that index 0 exists in the offer list and the phase list is unchanged, so an empty list still fails the same way it does now. If `billingClientState` holds null, no acknowledgement happens, as before.

Other code has to move with this. `billingClientState.getValue()` should now be typed as `BillingClient`, so the cast goes away. The preferences field becomes `prefs` rather than `sharedPreferences`, and I need to update every other reference to it. `BillingSetupListener` has the same hand-rolled pattern around the purchases query and should move to `BillingClient` too. The paywall state fields it reads become `plansList` and `planID`. The coroutine classes such as `SelectedPlanUpdate` switch to `Continuation` and `Function2`. The now-unused imports for `zzb`, `p2_2` and `d0_2` go.

A test should use a fake `ProductDetails` and check that `PlanPriceUpdate` receives the product id, the micros and the formatted price from the first offer's first phase. For purchases, a purchased but unacknowledged purchase should lead to exactly one `acknowledgePurchase` call carrying its token. An already-acknowledged purchase should lead to none. Any purchase in state 1 should write IS_PREMIUM_USER and show the success message, and a null client must not crash.